With shuffle on and repeat set to all tracks, playback should go through every track once before any track plays again, even across many wrap-arounds. An audio item's cover image address should also survive being passed between components, so artwork is not lost.

The playlist tests check that shuffle and previous() stay consistent with the shuffled order. They do not check what happens when a shuffled playlist wraps under RepeatMode.ALL_TRACKS. The risk is probably that the code reshuffles or picks indices at the wrap so that a track repeats inside a cycle and another is skipped. I want to pin this down. On a five-track shuffled playlist I call next(AdvanceReason.COMPLETED) five times per round, for ten rounds, and collect the indices. Each round must give five distinct indices. This also expects the reshuffle at each wrap to keep cycles aligned, so it must not start a new order partway through a cycle.

The parcel round-trip test also needs to cover the cover image URL. writeToParcel and the parcel-reading constructor have to handle the field in the same position. Otherwise the fields after it (year, type) come back shifted, and the existing assertions on artist, album, year and live type would catch that. The URL I use is a local placeholder, and the test asserts that the copy keeps it unchanged.